TypedDoubleOperator and the code around it use project-local function abstractions: FunctionType, StringConsumer, Supplier and the arity markers. Kotlin lambdas and other standard function objects fail those casts and type checks. The project should use Kotlin's standard function types throughout, so callbacks can be passed in directly.

Today TypedDoubleOperator holds its callback as a FunctionType. In applyAsDouble it casts that field to StringConsumer and calls invoke with the double. It then reads the result as a Number for kind 0. Any value that is a real Kotlin Function1 but not one of our local interfaces fails that cast. The same split runs through the codebase: SharedUtils.isFunctionOfArity, MainActivityHandler, ActivityTask, SuggestionClick and WidgetAction all lean on the local interfaces, and Supplier's compute plays the part of invoke. Changing only this class would leave mismatched types at its call sites. So the move has to be project-wide: the field and constructor take kotlin.Function, and the call casts to Function1.

I keep the cast-at-call shape rather than tightening the field to Function1. That matches ActivityTask and WidgetAction, and the Javadoc already says function must be a DoubleMapping. Callers that build TypedDoubleOperator probably pass DoubleMapping instances, so whether those implement Function1 still needs a look. A test should build the operator from a Kotlin lambda that returns a Number and check that applyAsDouble with kind 0 returns that number's doubleValue.